The chat adapter and the listeners that read the user list are cluttered with leftover noise. There are casts that add nothing, because the values already have the right type, and there is a call whose result is thrown away. This is a cleanup with no change in behaviour. The code should read cleanly and stop producing redundant-cast warnings, and everything the app does should stay exactly as it is.

In the adapter's send path, after clearing messageEdit, there is a bare call to adapter.activity.getApplicationContext() whose return value is discarded. It has no effect, so dropping it changes nothing. In getView and getDropDownView, the inflated zero_view is cast to TextView and then assigned to convertView, which is declared as View. That cast gains nothing. The later ((TextView) convertView).setText cast is the one that actually matters, so it stays. If the layout root were ever not a TextView, the failure would still surface at that point, just one line later.

In SendMessageClickListener and RecipientSelectedListener, activity.users.get(...) is cast to Message before reading .name. This only compiles cleanly without the cast if users is a list typed by Message. That is probably true, but I'll check the field's declaration before dropping the casts and the now-unused app.model.Message import in RecipientSelectedListener. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A build with no new warnings, plus the existing behaviour of the header row and recipient selection, is enough.